The install action in the update UI never responds when the view model reports an update ready to install. The click handler checks for the old update-info state type, so it never matches and the tap does nothing. The view model has also been reworked and renamed, and its collaborators still refer to the old name. The install action, and the classes that depend on the view model, should work against the current view model and its ready-to-install state, so users can install a downloaded update again.

Right now InstallActionHandler holds a BookViewModel. In its kind 0 branch it reads viewModel.uiState and acts only when the value is an UpdateInfo. Anything else, null included, is turned into null and the click is ignored. Once a downloaded update is ready to install, the state the handler needs to match is the ready-to-install one, UpdateReady, so an UpdateInfo check misses the one case where installing makes sense. I keep the existing guard shape: if the value is not the expected type, null it out, and only proceed when non-null. The only change is the type it tests for. The local is still named updateInfo, which is a little misleading but harmless. The canInstall check and errorState use stay as they are. The other branch, kind 1, only needs the field type updated.

The view model is now LibraryViewModel, so both constructors and the field type here change, and the same goes for InstallSectionItem and the job classes (RefreshJob, PageLoader, the preference jobs and others) that take it. Some of those jobs also need their field references adjusted to the new names, for example reading the repository through settingsRepository. A test should put an UpdateReady into uiState and confirm the install path runs. It should also confirm that a null state, or any other state, still leaves the click as a no-op.